The payment shop screen builds a brand-new network request queue every time it logs an event, and the other fragments and the player screen do the same. Each new queue starts its own worker threads, which wastes resources and can pile up. All of these screens should send requests through one queue shared by the whole app. Separately, the MD5 hex string this screen builds is sometimes shorter than 32 characters. It must always be a full 32-character lowercase value so the server receives the right value.

Right now `PaymentShopFragment` calls `Volley.newRequestQueue(getContext())` inside the log-event method, so every call spins up a fresh queue with its own cache and dispatcher threads. The other screens, including `CategoryFragment`, `MenuAccountFragment`, `SeriesListFragment`, `PaymentShopListFragment` and `PlayerActivity`, repeat the same pattern. A per-call queue is the wrong lifetime. A per-fragment queue would still leak threads across fragment instances. The cleanest owner is the Application object, so I take the queue from `((ByscoteApp) getContext().getApplicationContext()).getRequestQueue()` and drop the `Volley` import. The application context outlives the fragment, so the queue is not tied to a fragment's life. That cast only works if the manifest actually declares `ByscoteApp` as the application class, which I still need to check.

The MD5 helper has two separate faults. It passes `key.length()`, a character count, as the byte length to `update`, which is wrong once the key holds multi-byte characters. It also turns the digest into hex with `BigInteger.toString(16)`, which drops leading zeros, so any digest starting with a zero nibble comes out shorter than 32 characters. I will feed the full byte array and format with `%032x`. A test should hash an input whose digest starts with zero and assert a 32-character lowercase result that matches a reference MD5.